The onViewChanged callbacks in our activity classes name their HasViews parameter inconsistently: openable, finder, source, _viewfinder. The name "openable" in TemplateListActivity_ is actively misleading. Readers should see one clear, uniform name for the view-lookup source across all these classes.

In TemplateListActivity_, onViewChanged takes its HasViews argument as "openable". It uses it to look up R.id.listView into templateList and R.id.progressBarLayout into emptyView. It attaches TemplateClickListener only when templateList is not null. The name suggests something that opens, when the object only supplies internalFindViewById. The sibling activities use finder, source, _viewfinder or openable for the same role. I want one name everywhere, and naming it after its type, hasViews, is the most neutral choice. "finder" is also common in the other classes, but it collides conceptually with findViewById.

This is a pure rename of a parameter. Behaviour must not change: the same ids are looked up, the null guard stays, and the listener setup is untouched. The comment about null lookups still holds. The other activities get the same rename, and where internalFindViewById uses i1, it becomes id. Compilation is the main check. Existing tests around view binding should pass unchanged.